When a user deposits a check and picks an account, that choice is forgotten. The next deposit starts on some other account, so users who always deposit to the same account must pick it again each time. Each user's last chosen account should be preselected for their next deposit.

Right now selectAccount resolves the account at the given position and copies its id, formatted number, RDC value and name into static fields that the requests and the confirmation read. The name falls back to the description when the nickname is empty, and the method sets selectedIndex. None of this outlives the process or belongs to a user. findSelectedAccountIndex, per the new comment, is where the next deposit picks its starting account. It probably already looks for a stored account id, but I still need to check which key it reads. I'll write accountId into SharedPreferences named per user through AppUtils.getPreferencesName(UserSession.getUserId()), under "KEY_SELECTED_ACCOUNT_ID". I use apply rather than commit so the UI thread does not wait for the disk write here. Keeping the file per user stops one user's choice from leaking to another on a shared device.

I key by account id rather than by position, because the list order or size can change between sessions. The id stays stable, or it simply fails to match, and then the lookup has to fall back cleanly. The test should pick the second account, "Savings" with id 1002, reopen the form, and check that the top line still reads Savings. I'm also changing the registration rebuild to commitAllowingStateLoss, because that async callback can arrive after the state has been saved.